The news home list (articles, category headers, divider lines) no longer matches the news data the app now receives. The entity and list-adapter base it depends on have moved, and the server's fields have changed: the logo, the creation time (sent as a compact "yyyyMMddHHmmss" string) and the row kind. The section adapter should build against these again and keep the list working. Each article row should show its title, logo and a minute-precision time. Headers should show the category name, and each row should get the right layout for its kind.

Today `NewsSectionAdapter` extends `HttpListAdapter` from `com.lorvario.http.base.adapter` and imports `NewsEntity` from `module.home.entity`. It picks each row's layout from `getListItem(position).getViewType()`. An article row shows `entity.title`, formats `entity.publishTime` with `DateUtil2.format` and loads `entity.logoUrl`. A header row shows `entity.categoryName`. The constructor passes a 4dp size through `DensityUtil.dpToPx`. The entity now lives in `module.home.model` as a plain bean that mirrors the server JSON. It has `logo`, a string `createTime` in "yyyyMMddHHmmss" form, and a public `itemType` field instead of a view-type getter. The adapter base has moved to `com.lorvario.http.data.adapter`, and items come from `getItemAt`. So this file has to follow those names.

I am applying the same edits as in `NewsAdapter`, so the two adapters stay in step. The imports change, the constructor uses `DensityUtil.dip2px`, rows come from `getItemAt`, and the logo comes from `entity.logo`. For the time I use `DateUtil2.reformatCompactTime(entity.createTime, "yyyy-MM-dd HH:mm")`. Plain formatting no longer fits because `createTime` is a compact string, not a timestamp. The new article page formats the time the same way. I am not using `type` for the row kind. The entity now keeps `type` apart from the list-row `itemType`, and the click listener is also switching to `itemType == 1` for headers. Header binding still reads `categoryName`, which the bean still has.

`itemType` is now a raw field with no getter to guard it, and ListView needs every value to be below `getViewTypeCount`. Whatever builds the list rows has to set it to 0, 1 or 2. The adapter's doc comment and the `getItemViewType` comment should describe the field rather than the old getter. I still need to check what `reformatCompactTime` returns for a null or malformed `createTime`. A test should check that rows with `itemType` 0, 1 and 2 get matching view types. It should also check that a `createTime` of "yyyyMMddHHmmss" form shows as "yyyy-MM-dd HH:mm", that `logo` reaches `displayImage`, and that header rows show the category name.